The service package pricing screen misbehaves. When the list scrolls and rows get recycled, editing one price field can overwrite the stored price of other packages, because old input handling stays attached to reused fields. Typing a partial or odd value, such as a lone separator or a comma decimal, can crash the screen instead of being tolerated. Also, if the user leaves the screen while the package list is still loading, the request keeps running and calls back into a dead screen. Prices should only ever update the package being edited, bad input must not crash, and leaving the screen should cancel pending loads.

Right now `getDevicesServicePackages` subscribes with an `Observer<String>` whose `onSubscribe` throws the `Disposable` away. Nothing cancels the request when the activity is destroyed, so the result can still arrive after the screen is gone and touch views and adapter state that no longer matter. In the adapter's convert method, every bind calls `etPrice.addTextChangedListener` with a new anonymous `TextWatcher`. That watcher captures `position` and `data` and writes into `mTypeList.get(position).devSerPckExtPrice`.

Because ViewHolders are recycled, a reused `etPrice` piles up watchers from every position it has shown. That causes two problems. First, the `etPrice.setText(...)` call during a bind already fires every stale watcher, which writes this row's price into other packages. Second, later typing does the same again. The parse step uses `Float.valueOf(s.toString())`, which throws `NumberFormatException` on input like "." or on a comma decimal. That exception is uncaught inside a text callback, so the app crashes.

To fix the leak, I'll keep a `CompositeDisposable`, add each `Disposable` in `onSubscribe`, and dispose the whole set in `onDestroy` before calling `super.onDestroy()`. A composite is better than a single field because the load method may run more than once. For the watchers, I could swap in a single watcher that reads the holder's current adapter position. That is a bigger rework, though, and this adapter base may not expose that position cleanly. The simpler route is to store the watcher on the view with `setTag(R.id.et_price, watcher)` and remove the old one at the start of each bind. The removal must happen before `setText`, so that writing in the stored value doesn't trigger the previous row's watcher. The new watcher is attached after that `setText`, so the initial fill doesn't go through it at all. Using a keyed tag avoids clashing with any other plain tag on the view.

For parsing, I'll replace ',' with '.' before `Float.valueOf` and catch `NumberFormatException`. On bad input I'll just return and leave the stored value unchanged. That allows intermediate states while typing. I'll parse once and reuse the result both for the comparison against `serPckExtMaxPrice` and for the assignment. The capping path still calls `etPrice.setText` with the maximum, which re-enters the watcher, and the value then takes the else branch as before. There is still no lower bound, and I'm not adding one here. The empty-text check earlier in the watcher stays as it is.

Tests should cover several cases. Binding position A and then position B on the same holder must leave A's stored price untouched, both during the bind and when typing. Input of "." and "1," must not crash, and a comma decimal should be parsed. A value above the maximum must still be capped and stored. Destroying the activity while the request is pending must not deliver `onNext`.